GetUrl builds the Basic Authorization header with a separate Base64 helper class rather than the JDK's standard encoder. We want both places that build this header to use the Java standard library, so this code no longer relies on that helper for Basic credentials.

GetUrl builds the Authorization value in two places. One is the helper that fills a Properties with "Basic " plus the encoding. The other is the request path, which writes the header into the request's own properties when mUserName is set. Both join user and password with a colon, take the platform-default bytes, and pass them to a static Base64.encode. That is not the JDK's java.util.Base64, which has no static encode. I swap both calls for java.util.Base64.getEncoder().encode. I wrap the resulting bytes in a String exactly as today, and I keep getBytes() on the platform default, as the comment describes. I use the fully qualified name so it cannot clash with whatever Base64 the file imports now.

If the old helper ever inserted line breaks in long output, the basic JDK encoder does not. That suits a header value. If the old import ends up unused, it should go, and it is worth checking whether anything else still needs that helper. A test should pin the exact header for known credentials, for example "user:pass" giving "Basic dXNlcjpwYXNz". It should also confirm that the request's properties still carry the Authorization entry afterwards.